The offline-mode helper no longer builds, because several APIs it calls have been renamed elsewhere in the project. These cover renderer refresh, the map point's layer-name getter, the symbol cursor type, the normalized-to-location conversion in GeoMath and the layer query's completeness check. The helper needs to follow those names so that the app compiles again. Behaviour must not change. In particular, offline blob records must still be found by their layer/"Sys:" prefix, layers must still redraw after changes, and incomplete downloaded queries must still be dropped.

OfflineModeHelper is a consumer of several APIs that have been renamed across the project. It calls getActiveRenderer().refresh() after layers change, both for the proxy and for config. It builds blob key prefixes from proxy.getLayerName(). It opens symbol queries as PolyObjectCursor<OfflineSymbol>. It converts mercator coordinates with GeoMath.fromNormalized. It also checks downloaded results with query.isComplete(). None of these names resolve any more, so the class fails to compile. The fix is to point each call at its new name without touching the logic around it.

For the layer name, the sibling code settles which getter to use. FormField now builds its AddElemBlob/SetElemBlob URL from getSelectedLayer(), and the new UpdateInfoRequest fills its "Layer" element from mapPoint.getSelectedLayer(). The helper's oldPrefix and newPrefix in the upload path, and the "Sys:"-only prefix in the removal path, should use the same getter. That keeps the locally stored blob keys in step with what FormField sends to the server. The edge case here is existing ImageUploadStore entries. They were keyed with the old getter's value, so matching keeps working only if getSelectedLayer returns the same string. That probably holds for a pure rename, but it is worth a look at MapPoint before I rely on it.

The cursor change is the one place where the type shape moves and not just a name. The helper would declare the cursor as a plain PolyObjectCursor. The findElementsAt loop still iterates it as OfflineSymbol, and the CSV export still passes each object to writeCsvRow through forEachObject. A raw generic type would yield Object in the for-each, so this compiles only if PolyObjectCursor is now non-generic and typed to OfflineSymbol itself. I expect that is the case, but I need to confirm it rather than add a cast. Both uses are try-with-resources, and they keep closing the cursor as before.

For the renderer, invalidate() replaces refresh() at both call sites. I keep the ordering as it is: notify the LayersListener, redraw the renderer, then invalidate the ObjectPools store for the layer. The coordinate path keeps its arithmetic. It divides by 6.378137E06 and passes (π − mercX)/2π and (mercY + π)/2π to GeoMath.unprojectToLocation. I am assuming the renamed method takes the same normalized inputs. That is worth a glance, because a silent change in axis convention would move tap hits without any compile error.

In saveDownloadedElement, isValid() takes over from isComplete(). The comment says incomplete or null results are dropped without notice, and the early return should keep exactly that meaning. I should check that isValid covers the same condition and is not looser or stricter. Otherwise partially downloaded elements could slip into offline storage, or good ones could be thrown away.

Other files are moving in the same sweep. These include FormField's Map parameters and getServerUrl, PoiLayer's isTappable/getLayerId, and TileLoadingTask's getLayerId/getActiveRenderer. The remaining callers also need updating for the whole build to pass. For tests, I want to pin down four things. First, blob prefixes built for a layer still match entries stored under it, and a record is re-keyed from the local id to the server id. Second, deleting a layer's offline data removes all of its blobs. Third, saveDownloadedElement ignores null and invalid queries. Fourth, a known mercator point converts to the expected location, so findElementsAt returns the same symbol as before.